The flash pass screen needs to be brought in line with the surrounding code. Its view contract marks one member `internal` while the interface itself stays public, which is an awkward way to hide a type that belongs only to the app module. The screen also sets up its animations-off alert, security code label and grayscale state through Java-style setter and getter calls. Neighbouring screens have moved to property syntax on the same kinds of components. The flash pass should be scoped to its module and read the same way, with no visible change in behaviour.

The screen configures its alert, adapter and animation view through explicit calls today: `setBackgroundColor`, `setTextColor`, `setBoldTypeface`, `setGlyphTypeface`, `setTextTypeface` and `setCancelGlyphText` on `iaaFlashPass`, `setSecurityCodeLabel` on the adapter, and `setGrayScale` on `rvAnimationView`. It reads fonts through `getBoldTypeface()`, `getGlyphTypeface()` and `default_()`. Other screens such as the product cell and purchase history already use `glyphTypeface`, `boldTypeface` and `defaultValue` as properties. These components probably now expose Kotlin properties, so I'll switch every call to assignment or property access. The font getter becomes `default()`; I'm not sure why the old name had a trailing underscore, so I'll confirm it resolves to the same typeface.

On visibility: `FlashPassView` puts `internal` on `displayTicketAnimation` only because `TicketAnimation` is internal to the app module. The cleaner fix is to make the whole interface `internal` and drop the member modifier. That forces a chain of changes. A public class can't expose an internal supertype or type argument, so `FlashPassActivity` has to become internal because it implements `FlashPassView` and parameterises `CynenixBaseActivity` with it and with `FlashPassPresenter`. The presenter becomes internal for the same reason. I'd rather scope the three together than keep the odd member-level modifier. I still need to check that nothing outside the module refers to these types, and that Dagger injection still works with the internal classes.

Behaviour must stay identical. The adapter is nullable, so `adapter?.securityCodeLabel = ...` has to remain a no-op when no adapter exists yet. That is the reason `updateSecurityCode` stores `securityCode` first: a later `updateData` applies it when it builds the adapter. A null security code still passes a null label through. The alert is still configured only inside the `shouldDisplay` branch.

A test should check these things:
- With animations off, the alert is visible and has the error background, white text and the close glyph as cancel text.
- A security code that arrives before the adapter exists is still applied once the adapter is created.
- A later security code update relabels an existing adapter.
- Any expired ticket group puts the animation view into grayscale.